The trim test checks a trimmed clip's length with the video track's declared duration from its media header, not with the media the file actually holds. A file can claim a length its stored samples do not back up, so the test could pass while the trimmed video is short or empty. I want the helper to measure seconds from the samples the file's chunks really contain, still returning -1 when no track has the handler. The trim test should keep passing with a one-second range.

Today trackSeconds opens the file with IsoFile, finds the TrackBox whose handler type matches ("vide" or "soun"), and divides the media header's duration by its timescale. That number is only metadata. A writer can put any value there, so the check tests the header and not the result. For a trim job, what matters is how much media was written.

I'll take the track's SampleTableBox and find how many samples the chunks hold. Blowing up the sample-to-chunk box over the number of chunk offsets gives samples per chunk, and their sum is that count. Then I blow up the time-to-sample entries into per-sample durations and add up that many of them before dividing by the same timescale. The timetosample table alone could also be summed, but it describes samples whether or not any chunk points at them. Counting through the chunks ties the figure to stored data. One edge case: if the chunks hold more samples than the time-to-sample table lists, the loop indexes past the durations array and throws. In a test I'd rather see that as an error than as a silent wrong number. The loop recomputes the sum on every pass, which is cheap at these sizes. The -1 fallback stays for a missing handler.

The trim test in VideoJobsTest moves to a 1 to 2 range and expects 1.0 seconds, within 0.01. It should pin the sample-based length of the output, so a trimmed file with a right header but missing samples fails.